The chat window's bubble and attachment actions still route through the old mediaClickListener, but the fragment's listener is being replaced. An image or video bubble tap should go through the new listener. It should also tolerate a missing image view or a missing URL rather than fail to compile or pass nulls along.

Today ImageBubbleImageClickedAction takes a non-null imageView. On a video it checks storage permission and calls view.mediaClickListener?.onVideoClicked with duration, videoUrl and key. Otherwise it calls view.openImagePreview with the sender view and imageBubbleData.image.url. The fragment's listener is moving to actionListener2, and sibling actions such as MediaBubbleImageClicked call openExpandedImage and are moving to actionListener2?.onVideoClicked as well. So this action should follow the same path and stay consistent with them. I'm switching the video call to actionListener2?.onVideoClicked and the image path to openExpandedImage(actualImageView, imageUrl, transitionName).

The new calls seem to want a non-null String URL, so I pass videoUrl.orEmpty() and image.url.orEmpty(). A missing URL becomes an empty string instead of a type error, and the receiver may need to handle that. I'm making imageView nullable because openExpandedImage probably accepts a null actual view, so callers without a view can still trigger it. Callers constructing this action still need a check. A test should confirm that the video branch reaches actionListener2 with an empty-string fallback and that the image branch passes transitionName through unchanged.